The app's tests repeat the same boilerplate every time they need a server reply. They create an AtomicReference, write an anonymous RequestDataCallback that stores the reply, wait until it is set, then read it back. The dynamics feed helper does this, and so do many places in the room events tests. Each test should be able to ask a controller for a reply in one readable line.

In DynamicTest, serverFeed calls loadFeeds on the user controller with an anonymous RequestDataCallback. The callback stores the DynamicListP in an AtomicReference. The helper then uses waitFor until the reference is non-null and returns it. RoomEventsTest repeats this pattern for fetching, sending and opening red packets and for the sign-in call. AppTestBase's serverUser does the same thing with a one-element array. The callback shape never changes, only the controller call does, so the repetition is just noise.

I'll add a generic helper to AppTestBase. It takes a Consumer of RequestDataCallback<T>, supplies the callback itself, waits for the reply to be non-null, and returns it. serverUser becomes a method reference to requestUserInfo. serverFeed becomes one lambda that passes the callback through to loadFeeds. The RequestDataCallback and AtomicReference imports then go away here and in RoomEventsTest. The helper keeps the existing behaviour: a null reply still counts as not arrived, so the helper only returns once a non-null reply has come, which makes it unusable for calls that legitimately reply null. The existing feed tests should pass unchanged.